Saving edits to an existing hotspot day detail does not work. The DAO's update for ZT_T_HOTSPOTDAYDETAIL runs the same kind of INSERT as the insert path. For a record that already exists, it either fails on the key or writes a second copy instead of changing the stored one. Updating a detail should change the fields of the matching row in place, found by its line spot and ID. Day-line editing and sync depend on update really meaning update.

Today the update method in HotspotDayDetailDaoImpl builds an INSERT INTO ZT_T_HOTSPOTDAYDETAIL. It lists thirteen columns, from ID through LINESPOTID, with thirteen placeholders, and passes a params array whose order matches. A comment above it even notes that its column order differs from the two inserts above it. So this "update" is just a third insert. Calling it on a row that already exists probably hits the key constraint, or if none applies, leaves a duplicate beside the stale row. Other DAOs in this layer look like they have the same copy-paste problem, since their update methods also start with INSERT INTO, so they probably need the same fix alongside this one.

I'll rewrite the statement as UPDATE ZT_T_HOTSPOTDAYDETAIL SET with the same thirteen columns, each as column=?, in the same order. The row is identified with WHERE LINESPOTID=? AND ID=?. Keeping the SET list, including ID and LINESPOTID, means the existing params array stays position-for-position correct. I only need to append getLineSpotId() and getId() for the two WHERE placeholders, which leaves little room for an off-by-one mismatch. Setting ID and LINESPOTID to the values already used in the WHERE clause is a no-op. Matching on both columns rather than ID alone keeps the update scoped to the detail under that line spot.

One behavioural edge case: if no row matches, the statement now silently affects nothing instead of creating a row. Callers that relied on update to create rows would need to call insert instead, and that still needs a look. A test should insert a detail, change several fields such as name, order and coordinates, and call update. It should then check that exactly one row exists for that ID and line spot, with the new values. It should also confirm that update on a missing key adds no row.